The app's shared utility object lacks a few helpers that new screens need: showing a toast straight from a string resource, reading the screen width in pixels, and producing the signature that registration requests carry. Without them, each caller repeats this work or has nothing to call.

Today the utility object offers showToast for a nullable String, which returns early on null and otherwise delegates to the version taking a duration with Toast.LENGTH_SHORT. It also has dip2px, built on Resources.getSystem(). Callers with only a resource id must resolve the text themselves. I'll add an overload taking an Int marked @StringRes that calls ctx.getString and hands the text to the String version. It doesn't clash with the nullable String overload. A bad id still throws Resources.NotFoundException, as getString does anywhere. For screen width I read ctx.resources.displayMetrics.widthPixels rather than the system resources dip2px uses, so the value follows that context's current configuration, such as orientation.

The registration signature is only a placeholder; the comment says another part owns the real implementation. It hashes the timestamp with a fixed suffix through AppUtil.getSHA256. I still need to confirm that com.cj.lib.app.util.AppUtil provides that method and is a dependency of this module. Tests should check three things: the resource-id toast shows the same text as the resolved string, the width equals the context's display metrics, and the signature is the same for the same timestamp.